The case-entry screens still sit under the old booking/reservation package and use "consultation" naming. That no longer matches how the medical flow is organised around appointments and consult orders. Bring the consulting case screen and its baby-selection listener in line with the new structure, with behaviour unchanged.

ConsultingCaseFragment extends BaseCaseFragment, which it imports from the booking.reservation package. On every start it reloads the baby list when babyListView is not null, passing the user id taken from getConsultation(). The baby-list selection listener in another file also goes through fragment.getConsultation() to copy the selected baby's name into the case history. The base class is moving to the medical.appointment package, and its accessor is being renamed to getConsultOrder(). So every subclass and caller has to follow: the import, and each call to the old accessor.

I am renaming rather than keeping getConsultation() as a deprecated alias, because a second name for the same object would keep the confusion alive. The null check and the reload on start stay exactly as they are. Other subclasses of BaseCaseFragment probably call the old accessor too, so I still need to search the project for them. A test should check two things: the baby list loads with the consult order's user id, and selecting a baby sets the name on that order's case history.